In the AC risk report, turning on the role columns (role description, role assignments, SAP star license) for a user report breaks the sheet. The header row gets a column for each flag that is set, but user reports never fill role assignments, and user summaries fill none of the three. Every header after the extra ones then sits over the wrong data, so readers and anything reading columns by name get wrong values. Headers should match the cells each report kind actually writes, and role reports should keep these columns as they work now.

In ReportHelper the header list adds "Role description", "Role assignments" and "SAP star license" whenever showRoleDescription, showRoleAssignment or showRoleSapStar is set. A comment there already admits that the role assignment header is added whenever its flag is set while the row cell is written only for role reports, and only asks that the flags not differ for user reports. That hope is not enforced. The row writer also skips description and SAP star cells for user summaries. So for a detailed user report with showRoleAssignment, or a user summary with any of the three, the header row is wider than the data and every later column shifts.

I would rather fix this where the headers are built than make the rows write empty filler cells: those columns carry nothing for user reports, and an empty column is noise. So the header conditions copy the row writer's rules. Role assignments need the flag and a report that is not a user report, via params.isUserReport(). Description and SAP star need the flag and must not be a user summary, via params.isSummary() together with isUserReport(). Role reports, detailed or summary, are left as they are. I'll swap the old comment for one short line that states the rule. Whether other places build these headers should still be checked.

The test builds its shared user reports with the flags that used to shift columns: showRoleAssignment on the detailed report, and all three on the summary. The existing per-risk assertions, which read rows by header name, then show that nothing moved. The role summary also sets showRoleDescription and reads SR01's "Role description" next to Role and Composite, expecting "R_PAY | R_VENDOR / C_FINANCE / C_FINANCE role". That proves role reports still get the column with the right value in it. The class comment should say that these column flags are set.